The treatment forms do not show their number fields. The dose form's DOSE AMOUNT PER COW field and the monthly hours and percentage fields on the treatment screen call this class's number field with longer argument lists than it accepts today. They should show the same titled field the class already draws: a label over the state's text, capped at the maximum length.

Today the class has the titled number field e. It takes a modifier, label, placeholder, maxLength, readOnly, singleLine, the state, keyboard options, minLines, an error flag, one further argument, the composer and the change and default flags. The dose input and the treatment screen content call it in a different order with extra values: maxLines, an onDone action, a visual int, an extra trailing state and, for the hours and percentages, a top value before the composer. Nothing here accepts those shapes. I will add one entry that takes the dose form's order and reorders into e, passing null for e's extra argument. A second entry takes the top value and otherwise forwards to the first, so the argument mapping lives in one place. maxLines, onDone, visual and extraState only affect how the field is drawn, so e does not need them.

One open point: the top value (24 hours, 100 per cent) is dropped. Whether anything else keeps input within it still needs a look, because nothing here checks it. Callers probably pass the composer in whatever form they hold, so the parameter stays Object. A test should check that a given label and state text come through unchanged. It should also check that maxLength, readOnly, singleLine, minLines and isError reach e in the right positions, since several of them share types and are easy to swap, and that the second entry gives the same result as the first.